The relationship sheet for a player card, with its card and its "manage relationship" dropdown, no longer builds. It refers to layout helpers, alignment values, a map type, a load-result package, a relationship enum, a view-mapping helper and a player id property that do not match what the project now provides. Its caller and the dropdown it feeds also no longer line up with it. The sheet should compile against the current social, load-result and collections APIs. It should keep its behaviour: the card sits top-centred at full width, the dropdown sits top-end, and the menu offers actions that depend on the player's relationship.

Right now `RelationshipSheetContent` draws `SocialPlayerCard` with `Modifier.align(Alignment.y()).h()` and positions the dropdown with `Alignment.A()`. It types `actionStates` as `d_2<RelationshipAction, LoadResult<*>>` from `loadstate`. It switches on `SocialRelationship.FRIENDS` and `SocialRelationship.BLOCKED`, calls a free function `toAppView(socialPlayer.socialRelationship)` from `social.ui`, and passes `socialPlayer.playerId` into the click events and the dropdown. None of these names are clear. The surrounding code has moved to other names, so the file cannot resolve them and the module fails to build.

The fix is mostly a renaming to what the rest of the code now uses. The card modifier becomes `Alignment.TopCenter` plus `fillMaxWidth()`, which matches the doc comment's intent of a card across the top. The dropdown anchor becomes `Alignment.TopEnd`. The map type becomes `ImmutableMap<RelationshipAction, LoadResult>`, with `LoadResult` from `loadresult` used without a type argument. That matches the new `showRelationshipDropdown` parameter type, `ImmutableMap<RelationshipAction, LoadResult>?`, and the block sheet's `actions`. The relationship enum is now `BlockStatus`, where the friends case is `CONNECTED`. The view mapping is an extension `toAppView()` in `games.social.log`, so both call sites become `socialPlayer.socialRelationship.toAppView()`. The player's id is read as `socialPlayer.id`, and it is still passed into `OnRemoveFriendClick`, `OnDropDownUnblockPlayerClick` and the dropdown's `playerId`.

I could add type aliases or a small top-level `toAppView` wrapper to keep the old spellings alive. That would only spread the unclear names further. The dropdown and block-sheet files are being moved to the same real names at the same time, so using the real names directly keeps everything consistent. I also keep the `when` shape as it is. `CONNECTED` gives remove friend, block and report. `BLOCKED` gives unblock and report. The `else` branch still gives block and report for every other status. `BlockStatus` probably has more values than these two, and the `else` branch keeps the sheet exhaustive without listing them, so an unknown status still gets a sensible menu.

The caller needs attention too. `RelationshipBottomSheet` currently calls `SocialPlayerSheetBody` and passes `actionStates`, `uiEventHandler`, `clEventHandler` and `parentView` positionally. This function's parameter order is `socialPlayer, parentView, actionStates, uiEventHandler, clEventHandler, onDismissRequest`, so keeping that positional call against it would put the arguments in the wrong slots. The caller should call `RelationshipSheetContent` and pass everything after `socialPlayer` by name. `DropdownActionSelected` and `OnDropDownUnblockPlayerClick` move into `app.events` with `playerId: String` and the four-field analytics shape that is used here. I still need to check that `OnRemoveFriendClick` takes the id the same way.

One subtle point is `appView`. It is computed once for the `DropdownActionSelected` events, but the dropdown call computes `toAppView()` again inline. Both now read the same extension on the same value, so they agree. I leave that duplication alone rather than widen the change. The test tag string stays the same, so UI tests that look the dropdown up by it keep working.

A test should pin down the menu contents for each status. `CONNECTED` should produce remove friend, block and report in that order. `BLOCKED` should produce unblock and report, with no divider on unblock. Any other status should produce block and report. The test should also check that the click events carry `socialPlayer.id`, and that `DropdownActionSelected` carries the `parentView` passed in plus the view from `toAppView()`. A small Compose test could also check that the card and dropdown render under their alignments without crashing inside a `BoxWithConstraints`.